NewMarkerView, the chart marker, looks up its views and background images through hard-coded numeric resource IDs. These numbers hold only for one build's generated resource table. Adding or reordering any resource can shift them, and the marker would then find the wrong views or load the wrong backgrounds. The marker should refer to its resources symbolically, so it keeps working as resources change.

Both NewMarkerView constructors call findViewById with raw integers (2131362235, 2131362233, 2131362234) to fetch contentLayout, tvContent1 and tvContent2. getOffset and getOffsetRight pass 2131689526 and 2131689527 to setBackgroundResource. These literals match whatever the R class held when they were written. They break silently when aapt assigns new IDs: findViewById may return null or a view of another type, and the background may point at an unrelated mipmap. Other views such as ExpandTabTextView and FragmentCouponMine carry the same kind of literal, so this is part of a wider cleanup. The approach is the same everywhere: import the project's R and replace each number with its R.id, R.mipmap, R.layout or R.color constant.

I must map each number to the resource name that currently holds that value. Here that means R.id.confirm_text_x01bb for the layout, R.id.confirm_text_x01b9 and x01ba for the two text views, and R.mipmap.mipmap_x0036 and x0037 for the left and right backgrounds. Keeping the values identical means behaviour does not change. The names are unclear, so I won't rename them. Both constructors need the same edit, since either can build the marker. A test should inflate the marker with its layout and check three things: the three fields are non-null and of the expected types, and getOffset and getOffsetRight still return (0, -height) and (-width, -height).